The layout and compose lambda classes type their zero-argument callbacks and content providers with a project-local ZeroArgFunction wrapper rather than the standard Kotlin function type. They should accept the standard type, so these values can be passed straight to Compose APIs and to each other without adapters.

In WrapLayoutMeasurePolicy the contentProvider field is declared as ZeroArgFunction, even though the class already implements Function2 and sits beside other lambda classes that take Function1 and Function2 handlers. Only the zero-argument case uses the local type, so callers that hold a plain Kotlin Function0 probably cannot hand it over without wrapping it. I am retyping the field as kotlin.jvm.functions.Function0 and adding explicit imports for Function0, Function1 and Function2, so the Function2 this class implements resolves to the Kotlin interface. I am not keeping ZeroArgFunction as a subtype or bridge, because that would leave two names for one concept.

The same swap has to happen everywhere the type flows: ComposeInvoker's cast before renderContent, the constructors of ContentDrawInvoker, ComposeContentLambda2, CategorySectionContent, AutomationVideoPlayerLambda and LayoutStepInvoker, plus whatever constructs WrapLayoutMeasurePolicy. Any remaining ZeroArgFunction cast still needs a look, because it would fail at runtime on a plain Function0. A test should pass a Function0 as contentProvider and check that the policy calls it during measurement.